The coupon list screen misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. The activity builds three fresh tab fragments every time and adds the first one again. The fragments the system restored stay in the container, so the screen can show duplicate or overlapping lists. A restored fragment can also come back showing unused coupons even though it belonged to the used or expired tab. After recreation the screen should show exactly one list per tab, for the correct coupon type.

Right now initData always constructs three new CouponListFragmentLv1 instances with positions 0, 1 and 2. It adds only fragment01 to fl_container, and showOrHide adds the others lazily the first time their tab is chosen. None of these adds uses a tag, and nothing asks the FragmentManager whether it already holds fragments. After recreation the manager re-adds the old fragments on its own, and initData then adds a second copy of the first one. The restored fragments are orphaned: the fragments array points at new instances, so tab switching hides and shows the wrong objects while the old ones sit visible.

My fix is to tag every add with "coupon_" plus the position, both in initData and in showOrHide. On startup a small lookup finds a restored fragment by that tag and reuses it, and only creates one when none is found. The initial transaction then adds fragment01 only if it is not already added. It hides fragment02 and fragment03 if they were restored, and shows fragment01, which matches the index and currentTabIndex reset to 0. I prefer this to skipping setup whenever savedInstanceState is non-null. initData does not obviously receive that bundle, and lookup by tag also handles the case where only some tabs had been added before the process died.

The fragment also has to be fixed. The system re-instantiates it through the no-arg constructor, so the int passed to the constructor is lost and type falls back to 0 (unused). The int constructor will therefore also store the type in the arguments Bundle, and init will read it back. Tags and arguments must use the same position numbers for the mapping to stay consistent. showOrHide still commits with commitAllowingStateLoss; I am not changing that.

A test should recreate the activity with the second or third tab already opened. It should then check that the container holds one fragment per tag, that only the first is visible, and that each restored fragment reports the type for its position. It should also check that switching tabs afterwards does not add duplicates.